The callback that runs after closing the session from the password-change screen no longer fits the current session-request contract or the secure password screen that now launches it. It should plug in again, so re-authenticating still always sends the user back to the main screen.

Today ReauthenticateCallback implements ResponseListener, holds a ChangePasswordFragment and takes a ServiceError in onError, where it calls KeyboardUtils.restartToMain on the fragment's activity. Around it, ChangePasswordResponseListener now implements ResponseCallback and holds a ChangeSecurePasswordFragment. It builds this callback with that fragment and passes it to CloseSessionRequest.send. The old parameter type and interface therefore no longer match what callers hand in or what the request expects. Error results also arrive as TaskResult now.

I'll keep the class shape and only retarget it: implement ResponseCallback, type the field and constructor as ChangeSecurePasswordFragment, and take TaskResult in onError. The restart-on-both-outcomes behaviour stays as it is. I won't add an adapter to bridge the old interface, since every caller already uses the new one. A test should check that both success and error restart to main using the fragment's activity.